When a user opens the album picker with photos already chosen, deselects all of them and taps 完成, the picker returns as cancelled. The caller then keeps the old selection, so the pictures the user just removed stay attached to the post. Deselecting everything should be handed back as a real, empty result. Cancel should only happen when nothing was passed in and nothing was picked.

Right now `onClick` on `tvBtn` checks only `selectedList.isEmpty()`. If it is empty, it sets `RESULT_CANCELED` and finishes. But `selectedList` starts from the "dataList" passed in through the bundle. So emptying a preloaded list looks the same as never having picked anything. The caller probably ignores a cancelled result and keeps its previous pictures, which means the user has no way to clear the post's photos from the album. Telling these two cases apart means remembering, in `onCreate`, whether the list arrived non-empty. I'll keep that as a boolean, set right after the incoming `dataList` is merged. The finish path then cancels only when the list is empty and nothing was handed in. Otherwise it falls through to the normal `RESULT_OK` path with a possibly empty "dataList". I could drop the cancel branch entirely, but that would send an OK with an empty list in the plain "opened and backed out" case, where cancel is the right answer. The class comment needs updating to describe the new contract.

The post screen has to handle an empty OK result by dropping all pictures and keeping only the add tile; I still need to check that. The test should open the album several times. First pick two pictures. Then reopen and take one back, so one is left. Then reopen and take back the last one, and expect only the add tile with the counter reading "完成(0/3)". Finally pick two again.